Report calls across the action classes pass bare integers as the message level to `landReport.report`: 3 for ordinary progress, 4 for warnings, 2 for a separator line. Anyone reading or editing these call sites has to remember what each number means, and it is easy to pick the wrong level when adding a message. The goal is for every report call in the TIN-to-LEM conversion action, and in the other action classes that log the same way, to state its level by name using the level constants on `Reportable`. Behaviour and message text stay exactly as they are now.

Right now the TIN .txt-to-lem action reports at two levels. It uses 3 for informational lines: the cancellation notice "処理が途中でキャンセルされました" and the three extent lines for the east-west, north-south and elevation ranges of the whole triangle set. It uses 4 for failure cases that end with an early return: the missing save folder, an invalid or null `rFileEntire`, and `sheetNum == 0`. The numbers say nothing about intent. The same 3, 4 and 2 values appear in the NMEA, CSV, EDEM, WRL, DXF, OBJ, KML, GC6, To3D and LF2 actions, so the fix belongs across the whole codebase, not in one file.

I'll use the constants on `ixdefen.util.Reportable` and import that class where it isn't already imported. Those constants are `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2, the last of which the KML memory-error path needs. This is better than defining local constants in each action, which would spread the mapping around again, and better than adding helper methods like `warn()`, which would change the reporting interface for every caller. Each substitution has to keep the same numeric value, so I should check that the constants really equal 3, 4 and 2. If they didn't, the report panel's filtering or colouring would change without anyone noticing. The messages, the early returns and the `Chk.wrt` debug line all stay as they are.

Other callers, and other implementations of `report` that take an int level, probably exist and should get the same treatment. A grep for `report(` followed by optional spaces and a digit will find any that are left. A literal inside a comment, such as "reported at level 4" in the WRL action, describes behaviour and can stay. Since nothing is meant to change behaviour, a test could capture what a reporter receives for the cancel path and for the missing-save-folder path, and assert that the level values and messages match what they were before.